The config class depends on `app.iterators.a0_2`, an unclear type, only to hold a fixed default dispatcher that callers can never set. The config should stand on standard Java types, so it no longer ties this package to that class. Every other default must stay as it is.

Today the two-id constructor of `SeldevelConfig` fixes `logLevel` to `LogLevel.NONE`, `flushInterval` to 300, `batchSize` to 25, and `dispatcher` to the shared `a0_2.a` instance. The constructor comment says these are always defaults, so the dispatcher is never caller-supplied. The import of `app.iterators.a0_2` exists only for that one field. That couples the config to a type whose role is unclear and which probably carries nothing the config actually uses.

I'll make `dispatcher` a `java.util.Map<String, Object>` set to `Collections.emptyMap()`, which is a neutral, standard default. I'll leave the other three defaults as they are. I'm not inventing a new dispatcher type, because nothing here needs behaviour from it.

The empty map is immutable, so any code that writes into `dispatcher` would now throw. I still need to check every reader that expects `a0_2` and update it to the new type. A test should build the config from two ids and pin all four defaults, including an empty `dispatcher`.